Voice messages longer than a minute get bubbles that keep growing past the intended limit. The chat is meant to cap an audio bubble at 75% of the screen width, but a 70-second clip, sent or received, comes out wider than that and can push past the edge of the screen. Long clips should stop at exactly the maximum width, the same as a 60-second clip. The duration label should still show the real length, for example 70''. This matters because people do record long voice notes, and an overflowing bubble breaks the chat layout.

Both the received and sent audio branches in ChatAdapter size the bubble the same way. They start from the content view's layout width (voiceLenghth / voiceLenghthSend) and add a share of plusWidth / plusWidthSend, which the comment describes as the room left up to 75% of the screen width. The share is `plusWidth * audioFileSize / 60.0`, so 60 is treated as the full-length value. Nothing limits audioFileSize to that range. At 70 the added width is 70/60 of the remaining room, and the bubble goes past 75%. Longer clips overshoot further.

The smallest fix is to clamp the value used in the ratio to 60 with `Math.min(audioFileSize, 60.0)`, and do the same for audioFileSizeSend. I could clamp the final `chatingContent.width` against a computed maximum instead. That would mean rebuilding the maximum in a second place, and it would hide the rule that 60 means full width. I don't want to clamp audioFileSize itself earlier either. The same variable feeds the DecimalFormat duration label, and that label must keep showing the true length, such as 70''. Clamping only inside the ratio keeps the label correct and leaves the rest of the computation alone. I also need to update the comments in both branches: values above 60 count as 60, and at 60 or more the bubble reaches exactly 75%.

On edge cases, at exactly 60 the ratio is 1 and the result is voiceLenghth plus all of plusWidth. That should be the maximum, though it probably depends on how plusWidth is derived from widthPixels and rounding there. For values below 60 the behaviour is unchanged. Since audioFileSize is used as a double with 60.0, the double overload of Math.min applies and the int cast happens after it, as before. Very short or zero values are not affected by this change.

A test should cover both directions with the same long clip. It should record and send a voice message of about 70 seconds, then receive one of similar length from the peer and wait for two rows. It should assert that each bubble's layout width equals the integer 75% of the display width. It should also assert that the duration text still reads 70'', so the clamp clearly doesn't leak into the label.